Building the melodic minor scale (the 15-note pattern that rises to the octave and falls back) fails or gives wrong notes for most keys. Only keys near the start of the chromatic list work, because the note positions run past the end of the twelve pitch classes. It should work for every key, with the same wrap-around the seven-note scales already get.

Both note-building loops in getScale add each pattern offset to the key's index in chromatic. They subtract 12 only when the result exceeds 11 and the pattern has fewer than 8 entries. melodicMinor has 15 entries and reaches 12, so the wrap never fires for it. Its comment presents that as intended, with offsets added to the key index as they are. But with twelve pitch classes, any key whose index plus 11 or 12 exceeds 11 asks chromatic for a position past its end. That is probably an out-of-bounds failure, or at best a note that is not in the key. The length check seems to have been a proxy for "short scale" rather than a real rule.

I'll drop the length condition in both loops so the wrap depends only on the index. The offsets stay within 0 to 12 and key indices within 0 to 11, so a single subtraction of 12 is enough and no modulo loop is needed. The worst case, 23, lands on 11. One consequence is that the octave entry now maps to the tonic's pitch class, which is correct for note names. The melodicMinor comment must change to say it wraps like the others. A test should build melodic minor from a high key such as index 9. It should check that all 15 notes come back, that the top note equals the tonic, and that the seven-note scales are unchanged.